Several callback overrides in the list fragments still use meaningless parameter names like arg0 and arg3, which makes the handlers hard to read and maintain. Rename these parameters to descriptive names that match the standard callback signatures. Behaviour must not change.

In this fragment the onItemClick override takes arg0, arg1, arg2 and arg3. Its body is empty, so nothing reads them. The two onFailure(AppException arg0) handlers ignore their parameter too: one clears isLoad, shows the request-failed toast and calls onLoad(), and the other shows the like-failed toast. Because no body refers to these names, renaming them to parent, view, position, id and exception cannot change behaviour. It only makes each signature say what it receives. I'll use the conventional Android names rather than inventing new ones, so the overrides read like the interfaces they implement.

The same arg-style names appear in the sibling fragments: FlexibleSearchFragment's onItemClick, the onClick and onFailure in NewsListFragment, and CommnetListFragment's onFailure. I'll rename those the same way so the codebase stays consistent. In FlexibleSearchFragment the position parameter is already named and is used, so it keeps its meaning. There is no behaviour to test here. A compile check is enough, plus a look that no renamed parameter shadows a field that a body uses.